The login settings file, which holds the user's password, is written to and read from the app's external files directory. Other apps or anyone with device access can reach that location. The login settings should live only in the app's internal storage. Users upgrading from an earlier version must keep their saved user ID and password, and no copy should be left behind in external storage.

Today StartActivity.getDlyhszinfo builds the path to confDlyhsz.txt under getExternalFilesDir. If the file is missing there, it copies the bundled DLYHSZ.txt asset into that location, then parses the KEY=VALUE lines into the shared settings. DlyhFragment also reads and writes the same external path when the user edits the login settings. Because the password sits alongside the other conf files, it ends up in external storage. Only this file carries credentials, so I am moving just this one to filesDir. confllr, confck and confSz stay where they are.

Changing the path alone would quietly reset upgrading users to the asset defaults. So when the internal file does not exist yet but an old external copy does, I seed the internal file from that external copy instead of from the asset. After that I always delete the external copy, even when the internal file already exists, so no stale duplicate survives. The fragment's save and display paths have to switch to filesDir as well, or it would go on writing the password outside.

The existing test should check that confDlyhsz.txt exists in filesDir and not in external storage, while the other three conf files are still copied externally. A new test should pre-seed an external file with distinct values, start the activity, and then confirm that dlyhId and dlyhPass come from that file and the old file is gone.